The form screen has three small problems. The toolbar gets hidden for every form, even though SbpSubscriptionFragment is supposed to keep it. The crash log records the phone number picked from contacts in plain text. And upload progress callbacks can crash once the file control's view is gone.

After the button is hidden, the success path calls setVisibilityToolbar(false) with no condition. The very next statement guards the same call with a check that this is not a SbpSubscriptionFragment. So the guard does nothing: the toolbar is always hidden, even for the subscription screen the guard was written for. I'll drop the unconditional call and keep the guarded one. The result should be that non-SBP forms behave as before and the SBP subscription form keeps its toolbar.

In onActivityResult, the Crashlytics message appends the chosen phone number. Crash logs should not carry a user's contact data, so the breadcrumb will only say that a number was received.

In onProgress, getView() is cast to FileControl and used straight away. If the view is gone, for example because the fragment was destroyed while an upload was still reporting progress, this throws a NullPointerException. I'll null-check the control and skip the update when it is missing.

Tests should cover three things: an SBP subscription form keeps its toolbar visible; a progress callback after the view is destroyed does not crash; and the log text no longer contains the number.